The packed-souls ritual only works during the first in-game night of a world. The night-time check compares the raw day time against the 13000 to 22550 window, but that value keeps counting past 24000 as days go by. From the second night onward the comparison always fails, and neither the DAMNEDBOO (cobweb-topped) nor the DECAYEBOO variant can ever be summoned again. The ritual should answer during that same night window on every day, not just the first, while keeping both ends of the window inclusive.

Right now both ritual branches in execute gate on 13000 <= world.m_8044_() && world.m_8044_() <= 22550. The pillar layout is checked only after that test passes. I read m_8044_ as the world's accumulated day time, which grows without bound, with one day every 24000 ticks. On day two the value is around 37000 at night, so the upper bound rejects it. After the first day the ritual is effectively dead. The fix I want is to compare the time of day rather than the absolute tick count, so I take m_8044_() % 24000 in both bounds of both branches.

I considered dividing the day out some other way, or storing the modded value in a local. The condition is already a long chain of world.m_8055_ block checks in the same inline style, and there are exactly two branches that must stay in step. Replacing m_8044_() with m_8044_() % 24000 at each of the four call sites is the smallest change and keeps the two branches visibly identical. The explanatory comment should say the bounds apply to the value modulo 24000. Both bounds stay inclusive, so 13000 and 22550 still pass and 12999 and 22551 still fail. Day time is presumably never negative, so Java's remainder for negatives should not matter here, though I'd probably want to confirm nothing sets it below zero.

The existing test loops over 12999, 13000, 22550 and 22551. I'll add 24000 + 13000 to pin the second-night case. The expected value then has to become "dayTime % 24000 is 13000 or 22550" instead of equality against the raw value. That way the new entry expects the pillars to be consumed, and the original four behave as before. The test only exercises the f_50070_ branch; the f_50310_ branch gets the identical expression.